LSActivity still stores and returns its collections as raw ArrayList: the journal records, the left and right account lists, and the left and right "should subject" lists. Callers have to cast every element they read, the compiler produces unchecked warnings, and nothing stops the wrong kind of object from being put into one of these lists. I want the getters and fields to carry their element types: journal records, accounts, and lists of subject types. Callers should then read them without casts, and any code that would fill a journal list with something other than records should fail at compile time.

Today LSActivity declares journalDatas, lAccounts, rAccounts, lShouldSubjects and rShouldSubjects as raw ArrayList, and the getters return them raw. The element types are known, though. Journal entries are LSJournalRecord objects. The account lists hold LSAccount. Each should-subjects list is a list of LSeSubjectType lists, one per account. The same raw-to-generic cleanup is going on in sibling beans such as LSAdjustGoodsQuantity, LSStatItemForYM, LSTransRecord and LSExcelSheetParameter, so this class should follow suit. I'll import LSeSubjectType for the nested type and java.util.List for the setter.

I'll make the fields and getters generic and leave the account and subject setters taking a raw ArrayList. Those setters probably copy into the field with addAll, so a raw argument still compiles and existing callers stay untouched. The journal setter gets different treatment. I'll widen its parameter to List<LSJournalRecord> so callers can pass any list, including lists of a record subclass such as the new Excel journal record, after suitable typing. The field stays an ArrayList, so the setter casts the incoming list. A non-ArrayList List would then throw ClassCastException at runtime. I'll accept that for now, but callers of setJournalDatas still need a look to confirm they all pass ArrayLists. Copying into a new ArrayList would avoid the problem but changes aliasing, and some callers may depend on keeping the same list reference.

Call sites that cast elements from getLAccounts, getRAccounts, getJournalDatas or the should-subject getters can drop their casts. Any code that assigns the result to an incompatibly parameterized variable, such as ArrayList<Object>, will now fail to compile and must be fixed. A test should check that setJournalDatas keeps the passed ArrayList by reference and that the getters return typed elements. It should also pin down the nested shape of the should-subjects lists.